The private conversation screen no longer builds against the chat adapter. It still uses the adapter's older member names: the item collection's count, the ephemeral visibility state, the listener, group-flag, sticker-click and image-loader fields, and the per-position message lookup. The adapter now exposes these under different names, so the activity fails to compile and the screen cannot ship. The activity should use the adapter's current API and behave exactly as before: scroll-to-bottom and at-bottom checks, hiding ephemeral content on release, adapter setup and teardown, and the long-press context menu.

Right now the activity reaches into the chat adapter in several places. It reads the message count through `items.count` in `refreshUnread` and in the check for whether the list is scrolled to the last item. In `dispatchTouchEvent` it reads two boolean holders on `ephemeralState`, `largeTextVisible` and `photoVisible`, and resets them on ACTION_UP or ACTION_CANCEL. During setup it assigns `messageActionListener`, `isGroupConversation`, `contentClickListener` and `imageFetcher`, and it clears `imageFetcher` on teardown. The context-menu creation and item-selection handlers both fetch the row through `getMessageItem(position)`. None of these names match `ChatAdapter` as it stands, which declares `actionListener` and `isGroupChat`, so the class does not compile.

The cause is plain drift between the two classes. The fix is to point every access at the adapter's current members: `getItemCount()` for the count, `ephemeralManager.viewing` and `ephemeralManager.pending` for the two ephemeral flags, `actionListener`, `isGroupChat`, `stickerClickCallback` and `imageWorker` for the fields, and `buildItem(position)` for the row lookup. I could add the old names back to the adapter as aliases, but that leaves two names for each member and hides the mismatch instead of fixing it. Updating the callers keeps a single API.

`isGroupChat` is currently package-private in `ChatAdapter`. The activity sits in `com.melralin.ui.activities`, and the adapter is probably in a different package, so the field has to become public before the activity can set it to false. The other fields I assign, such as `actionListener`, appear to be public already, but I still need to check `stickerClickCallback`, `imageWorker` and `ephemeralManager` for the same access problem. `ListViewCallback` reads the same two ephemeral flags to decide whether to lock orientation, so it has to move to `ephemeralManager` as well. Its base class has also changed, to `TapGestureTouchListener`, with `onPress`, `onRelease` and `onTap` replacing `onSave`, `onCancel` and `onTapOutside`. `SearchTextWatcher` now has to call `setValue` instead of `set`. These files all need to change together for the build to pass.

On behaviour, the ephemeral logic is an OR of the two flags followed by resetting both to FALSE and calling `EphemeralViewActivity.stopView`. That means the exact pairing of old flag to new flag does not change the outcome here, as long as both new flags are read and both are cleared. I still want to confirm that `viewing` and `pending` really hold the same states the old pair did. If they do not, release could leave ephemeral content on screen. For the count, `getItemCount()` should equal the old item count only if the adapter adds no header or footer rows. If it does, `scrollToItem(count - 1)` and the `findLastVisibleItemPosition() >= count - 1` comparison would shift, so that needs a look too. `buildItem` sounds like it constructs an item rather than returning a cached one. That is probably fine for a one-off menu lookup, but the position must still be in range when the menu item is selected later.

The surrounding control flow stays as it is: null checks on `messageList` and `layoutManager`, the `count > 0` guard, the try/catch around the visibility check, and the order of teardown calls before `messageAdapter.destroy()`.

Tests should check that after setup the adapter holds the activity's listener, selection callback and thumbnail loader, and that `isGroupChat` is false. They should check that `imageWorker` is null after teardown. An ACTION_UP or ACTION_CANCEL event while either ephemeral flag is true should clear both flags. An empty list should not scroll, and a list of N items should scroll to N minus 1. Finally, the context menu for a given position should resolve to the same message when it is created and when an item is selected.